Several view models each carry their own copy of the same anonymous RequestCallback. It puts a successful response's data into a LiveData target and reports a failed response or a failed request as the error. Each fix has to be repeated in every copy, so this should be defined in one shared place.

Today VideoPlayViewModel.send builds an anonymous RequestCallback. In onSuccess it checks response.isSuccess(), does an unchecked cast of response.getData() to T and calls target.setValue. Otherwise it calls setError with response.getMessage(). onFailure calls setError with the failure message. The same block appears in AssistantViewModel, SubscribeViewModel and PersonViewModel. One difference is PersonViewModel, whose target is MutableLiveData<? super T> and whose @SuppressWarnings("unchecked") sits on onSuccess rather than on the method. Because setError already lives in BaseViewModel, I'm adding a protected generic factory there that returns this callback for a given target. It carries the @SuppressWarnings("unchecked") once.

I prefer this to a shared send helper, because the callers build their requests differently: AssistantViewModel.request, TypedRequest with op_path, EntityRequest. Only the callback is common to all of them.

Here, send becomes a single call that passes the result of deliverTo(target) to execute. The GsonProvider, Request and RequestCallback imports and the local suppression go away. Behaviour must not change: setValue still runs on the main thread, and the error text is passed through as is. A test should pin down that a success sets the data, a non-success response sets its message as the error, and a request failure sets its message as the error.